The style-3 recommended products item on the home screen crashes when its data has an empty dataList, or when the first entry has an empty buttonTips list. An empty list should be handled the same way as a missing one, so the item renders without throwing.

In ItemHomeMainRecommendedProductsStyle3BindingImpl, the binding checks only whether dataDatum (data.dataList) and dataDatumGet0Buttons (the first entry's buttonTips) are null before calling get(0). The existing comments say a non-null list must hold at least one entry. Nothing enforces that, so an empty list from the backend throws on get(0) and takes the screen down. I'll add an isEmpty() check next to each null check. Then an empty list leaves dataDatumGet0 or dataDatumGet0ButtonsGet0 null, which the later code already handles for the null-list case.

I'll also reword the comments so they no longer demand a non-empty list. I'm not adding a bounds-checked helper, because the two inline guards match the local style. A test should bind data with an empty dataList, and separately a first item with an empty buttonTips. It should check that neither throws and that the dependent fields stay unset.